The market configuration repository builds its JSON decoder from a shared dispatch object picked by a bare number. Nobody reading the class can tell which decoding settings apply, or whether responses carrying fields we don't model will decode at all. It also exposes its state flow as a raw type, so consumers have to cast to get a market configuration out of it. I want the decoder's settings visible where they are used, with unknown response keys explicitly tolerated. I also want the state flow to say plainly that it carries a `MarketConfiguration`.

Today `MarketConfigRepository` has a static `client`, built by handing `new DispatchFunction(24)` to `bn.b_2.e`. That class is a shared, number-indexed callback. What case 24 does to the JSON builder is not visible here, so I would have to trace the dispatcher to learn it. The `stateFlow` field and `getStateFlow()` both use a raw `p1_2`, built over the `MutableStateFlow` that the constructor seeds with the initial `MarketConfiguration`.

The real need is clarity and lenient decoding. The `MARKET_CONFIG_QUERY` body asks for a large nested set of fields, and the backend can return more than the client models. The decoder should ignore unknown keys rather than fail. Before I replace case 24, I'll check that it was already doing this, so the behaviour stays the same. If it was doing more, I have to keep that too.

One option is to keep the dispatcher and add a comment. Another is a small named configurer class. A lambda that calls `builder.setIgnoreUnknownKeys(true)` and returns `kotlin.Unit.INSTANCE` is simpler and keeps the setting next to the field that uses it. It also lets me drop the `app.dialog.DispatchFunction` import, which never belonged in a market package. The return value matters, because the builder callback is a Kotlin function type that must return `Unit`. For the flow, typing `stateFlow` and `getStateFlow()` as `p1_2<MarketConfiguration>` and using the diamond costs nothing at runtime. The constructor order stays the same: the `SuspendTask` is still launched last, after `baseUrl`, `sessionToken` and `stateFlow` are assigned.

Other things need checking. `MarketConfigurationRepository` declares `getStateFlow`, and its return type probably has to become generic too. Otherwise the override is only a covariant narrowing. Callers that cast the flow's values can then drop those casts. I also need to confirm that no other code relies on dispatcher case 24 before treating that case as unused. For tests, I would decode a `marketConfig` payload containing an extra, unmodelled field and assert that it succeeds. I would also assert that a freshly constructed repository's flow first emits the `MarketConfiguration` passed into the constructor.